The cross-tab group check decides whether a field may be used as a row or column group. It looks at the field's data type when it should look at what kind of field it is. As a result, eligibility depends on whether a field holds a string, a time or something else. A parameter can be accepted as a group if its data type happens to match, while ordinary database fields can be wrongly refused. Only database fields, formulas and SQL expressions should qualify, whatever their data type.

Today `CrossTabGroupHolder.isGroupable` first rejects null, the unbound placeholder, and computed or aggregate fields. It then switches on `dataField.getValueType().intValue()` and accepts codes 0, 1 and 10. Its comment calls these "value types", but the set only makes sense as field kinds: database field, formula and SQL expression. Testing the data type against those codes mixes up two unrelated enumerations. The fix is to switch on `getObjectType().getValue()` with the same three cases and to reword the comment to name the kinds. I am keeping the null, placeholder, computed and aggregate checks as they are. Adding a separate parameter exclusion would leave the data-type test wrong for every other field, so I am not doing that.

The tests have to follow. The setup in `CrossTabCommandsTest` builds its "Shift" group field with `InternalFormulaCommand` as a TIME parameter. The corrected check should refuse that field, so the setup needs a real database column instead. I will create an in-memory H2 database with a fresh URL per run and an ORDERS table holding a VARCHAR SHIFT column. I will connect it through a JDBC connection with the connection-string property set, add the table to the report's data interface, and look up `{ORDERS.SHIFT}` through the field manager.

A new test then creates the TIME parameter and expects `ChangeCrossTabGroupCommand.create` to throw `CommandException` when given a `GroupCondition` on it. `GroupTreeTest` currently groups a cross-tab by `{ORDERS.SHIFT}` and expects "16:00"/"08:00" headings. I still need to check what kind of field that is there. Grouping by `region` avoids the question and keeps that test about the group tree. Its expected headings become "West", "East", "Total", and the cell values change to 25 and 20, with the grand total staying 45.